The code-confirmation status handler does not build cleanly against the presenter. It reaches into an interactor the presenter keeps private and force-casts it to a registration flow, which would fail at runtime if the type ever differs. It should call sign-up through a properly typed, accessible interactor and report non-verified states through the view's shared message call.

Right now VerifyStatusHandler reads view.authRegistrationInteractor.value and casts it to RegistrationFlow before calling signUp with view.username, view.code and the rest. The comment admits the cast throws if the interactor is something else. In CodeConfirmationPresenter the interactor is a private lazy property already typed as RegistrationFlow, so the handler shouldn't need the Lazy object or the cast. I'm making the property, along with the verify and resend use cases, public, and adding a username field, since the handler reads view.username. Once that's done the handler can use the property directly, and the RegistrationFlow import becomes unused.

For any state other than VERIFIED the handler currently calls showErrorMessage. I'm switching it to showMessage with the same R.string.custom_message_error, which probably matches the base view contract the other views now override. I still need to check that a resource-id overload of showMessage exists on that view. A test should confirm that a non-VERIFIED status shows that generic message and hides loading, and that with secureBackup on, a VERIFIED status calls signUp on the presenter's RegistrationFlow with no cast involved.